In the Options panel, the pathway diagram checkboxes toggle the wrong settings. The "via" box switches carries, and the "carries" box switches something else. The contents checkbox also doesn't start out matching the diagram. Each box should control its own pathway diagram flag, and its shown state should agree with the diagram.

Right now two of the checkbox action listeners in OptionsPanel write to the wrong PathwayDiagram field. One listener sets d.showVia and the next sets d.showCarries, but they are wired to the checkboxes one step along. This looks like an off-by-one in which listener maps to which field. So the listener that sets showVia should set showCarries, and the one that sets showCarries should set showContents. Both still call updateDiagram afterward. I should check that the listener now setting showCarries really belongs to the carries checkbox, and that something still drives showVia, probably an earlier listener. I also need to confirm that PathwayDiagram has a showContents field.

The method that syncs checkboxes to state already sets showPathwaysCheck from the scroll pane's visibility. I'll add showContentsCheck being set from pathwayDiagram1.showContents, so the box starts out agreeing with the diagram. A test should click each checkbox and assert that only the matching diagram flag changes. It should also assert that the contents box reflects the diagram's initial value after that sync.